In the notification adapter's bind method, the local variable holding the current row's model is called HistoryModel. It is capitalized like a class and names the wrong concept. That misleads readers, since the row is a NotifyModel and not a history entry. The local should follow Java naming conventions and describe what it actually holds.

Today onBindViewHolder in NotifyAdapter checks that hislist is non-null and non-empty, takes the NotifyModel at the given position into a local named HistoryModel, and copies its datetime, title and msg into the holder's text views. The name is capitalized like a type and probably carries over from a history adapter. A reader could take it for a static reference to a class called HistoryModel. I'm renaming it to notifyModel: lower camel case, matching its type. PointAdapter has the same kind of issue, where the local PointModel shadows its own class name, so I'm fixing that one to pointModel in the same pass.

This is only a rename inside two methods. The guard condition, the getters called and the views they fill stay exactly as they are, so behaviour doesn't change. The list field hislist keeps its name. Renaming it would touch more of the class and isn't needed here. I don't think a new test adds anything. An existing binding test, if there is one, should keep passing, and compiling confirms that every reference was updated.